The helper classes behind the main screen are hard to follow. The boost button's listener and the memory refresh task carry "clean" names that don't match what they do, and the dismiss listener has a redundant cast and import. Readable, accurate code is wanted.

When the dialog is dismissed, AdCleanupDismissListener resets the shown counts on the native ad managers. It then clears the exit ad's click handler by passing null cast to AdLoadCallback, which is the only reason that import exists. The cast adds nothing if setClickHandler has a single overload, so I'll pass a plain null and drop the import. Before I do, I need to check ExitNativeAdManager for a second setClickHandler taking another reference type, because a bare null would then be ambiguous and fail to compile.

This is part of a naming pass. The listener on start_boost becomes BoostButtonListener, and the task that reloads memory info and refreshes the memory views becomes MemoryRefreshTask. That means updating the refreshTask field type in AMain2 and the constructor call in TaskStartHandler. Behaviour should not change. A clean build is the real check, plus a quick look that dismissing still clears the exit ad's click handler.